The back/info icon on the growth "about" chart page relies on a helper in the g.d.b.f.a.a package, which has an unclear name, to navigate up. Clicking the icon should still navigate up from the fragment, but through the project's own shared utility code, as the other growth screens do.

Right now AboutChartClickListener.onClick ignores the clicked view. It checks the fragment with i_2.e and then calls w.n(fragment) from g.d.b.f.a.a. The sibling listeners in the growth info and growth chart screens make the same call. I'm moving all of them to CoroutineUtils, where m(fragment) does NavHostFragment.findNavController(fragment).navigateUp(). That keeps navigation in code we can read, and it keeps the existing call shape, so each listener only needs its import and one call changed.

I could inline findNavController here, but a single shared helper keeps the three listeners consistent. The doc comment should then say that the click goes to CoroutineUtils.m. The other callers, GrowthInfoFragment's listener and InfoClickListener, change alongside this one. A test should check that clicking the icon pops the nav back stack exactly once. It should also check that the view argument has no effect.